The phone login and binding screen no longer builds. It refers to its resources through class names like `R$layout` and `R$string`, which the resource compiler does not provide to source code. It also still calls helper methods for network checks, message building and preference reads under names the shared utility classes no longer offer. The screen should compile again against the current resource class and helpers, with the same behaviour. Users must still see the same hints, warnings, toasts and countdown styling, and already-bound users must still get the "already bound" toast instead of the login page.

Today the activity imports five separate classes: `com.cmcm.cmgame.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed: the layout id in `getLayoutId`, every `findViewById` in `initViews`, the hint strings and colours on the phone and verify-code fields, the toasts in the send-code path, the disabled drawable on the countdown button, and the bind tips in `launch`. The `$` form is a nested class's binary name, not its source name. From source, the generated resource class is reachable only as `R` with nested `layout`, `id`, `string` and so on, so none of these imports resolve. Other screens in this SDK, such as the quit-game dialog, have the same problem. So the fix is a mechanical move to a single `import com.cmcm.cmgame.R;` and `R.layout.x`-style references, not anything clever.

I could keep the five imports and try to provide matching classes, but that would fight the build tooling for no gain. Pointing at the real generated `R` is the only form that stays correct when resources are regenerated. Every resource name stays exactly as it is: `cmgame_sdk_login_input_phone_code`, `cmgame_sdk_hint_warn_text`, `cmgame_sdk_common_submit_selector_no_enable` and the rest. The visible behaviour is therefore unchanged, only how the names are reached.

The second cause is helper drift. The editor-action listener on `phoneEdit` calls `NetworkUtils.isNetworkAvailable`. The bind failure log calls `StringUtils.buildMessage`. `launch` reads the masked number with `GameLauncher.getPref`. The shared helpers now expose these as `GameLauncher.isNetworkAvailable`, `StringUtils.builder` and `GameLauncher.getString`; the charge protection screen still calls `StringUtils.newBuilder` and is moving to `StringUtils.builder` too. I will switch to those names and drop the `NetworkUtils` import. I still need to confirm that `GameLauncher.isNetworkAvailable` has the same meaning as the old check and that `StringUtils.builder` takes a varargs start and returns a `StringBuilder`. The log line appends the response message to it, so it must. The send-code path already uses `GameLauncher.isNetworkConnected`, and that call stays as is.

On edge cases, `launch` keeps the key `key_masked_mobile` and the default `""`. The `TextUtils.isEmpty` test still sends unbound users to the intent and bound users to the toast. That holds as long as `getString` returns the default for a missing key, which I should check. The two bind messages keep their split on `source == 1`: the tip string, or the formatted string with the masked number substituted. In the editor listener, when the network is unavailable, it still hides the keyboard and returns true.

Other screens in the SDK that still use `R$...` imports or the old helper names will break the same way, so I should sweep them in the same pass. The quit-game dialog is one of them, and there are probably more. Activities in the booster app also see renamed base members, but that is separate from this screen.

For verification, a compile of the module is the main gate. Beyond that, a test should check several things. An empty phone field restores the normal hint and colour. An invalid number shows the error hint in the warn colour. Sending a code without network shows the no-network toast. `launch` with a stored masked mobile shows the bind toast and does not start the activity. Without one, it starts the activity.